Reverting instrumentation on a single method at runtime does not work. Calling `RsmtClassRedefiner.revertChanges` with a class, method name and descriptor should put that method back to its uninstrumented body while leaving the rest of the class as the agent transformed it. Today the call fails before any redefinition happens. It never has the class's current bytes or its original bytes to work from. We want a reverted method to keep producing the same results, to stop being traced for later calls, and to be revertible again after further redefinitions.

Right now `revertChanges` builds its `ClassReader` from an empty byte array, so parsing fails straight away. Even if that were fixed, `originalClassNode` is just a fresh, empty `ClassNode`. Inside the loop, `matchingOriginalMethod` is declared as null and never assigned, so the first matching method would hit a null pointer when its instructions are copied. The redefinition step at the end is plausible, but nothing feeds it real data.

Two byte sources are missing. The first is what the JVM is running now, meaning the instrumented class, because that is what we edit and hand back to `redefineClasses`. The second is the pristine class, which gives us the method body to restore. For the pristine side I'll read the class bytes through `IOHelper.getClassBytes` and parse them with `RsmtUtils.read`. That brings in `IOException`, so the method's throws clause has to include it. The instrumented side can't be recovered from the loaded `Class`. So I'll keep a static map from internal class name to the last bytes we gave the JVM, and expose a register method for it. Transforms run on whatever thread loads the class, so the map should be a `ConcurrentHashMap`. The agent's transformer has to register its output right before returning it. After a successful redefinition, the redefiner also registers the new bytes, so a later revert starts from what is actually loaded. Lookups use `ClassName.toInternalName`, because the caller passes a dotted name and the transformer sees internal names.

For each matching method I'll look up the original method by exact name and descriptor, not by the caller's possibly-null filters. Then I copy its instructions. Copying instructions alone isn't enough. The try/catch blocks and local variable entries refer to label nodes, and the instrumented method's entries point at labels that are no longer in the list after clearing. So `tryCatchBlocks` and `localVariables` must come from the original method too, because those reference the labels we just moved over. Rebuilding the whole class from the original bytes would be simpler, but it would also strip instrumentation from every other method, which is not the goal.

Edge cases: a class the agent never transformed has no registered bytes, and the lookup returns null. The same goes for a class whose transform failed, since the transformer then returns null and registers nothing. I'd expect `ClassReader` to fail loudly there rather than redefine something wrong, and this path probably deserves a clearer error later. Registration happens only after `redefineClasses` succeeds, so a failed redefinition leaves the stored bytes matching the JVM.

The demo app should call `square` twice, revert it, and then call it twice more. The test pins down that the output reads square 1, 4, 9 and 16 with no "not reverted" message. It also checks that the trace records exactly 2 calls for `demo/App square (I)I`, which shows the reverted body is untraced. The existing call-count expectations gain that entry as well.